Calls to findViewById across the activities still cast their results to Button, TextView, EditText, ListView and so on. These casts are redundant with the generic findViewById and add noise and lint warnings. Clean them up everywhere without changing behaviour.

In sendToRFGunMeister, MainActivity looks up the error TextView and the retry and scan-activation-code buttons with findViewById and casts each result explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. Removing them changes no behaviour, because the inferred type is exactly the type the cast named.

I am going with plain inference rather than adding a helper wrapper or switching to view binding. Either would be a larger change. The same pattern also shows up in MenuSelection, EnterManualBarcodeActivity, ListViewActivity and GBCapture, including the DecoratedBarcodeView field and the ListView field, so I want one mechanical sweep across all of them. Calls whose result isn't assigned, such as chained setVisibility calls, need no change. The existing UI tests should pass unchanged. It is still worth checking that the minimum compile SDK really provides the generic signature.